The playback contract in the audio service package is named `PlayServiceImpl`, yet it is an interface. Its implementation, `AudioPlayService`, therefore "implements PlayServiceImpl". The name reads backwards and misleads anyone looking for the real implementation. The contract should have a plain interface name, and every place that uses it (MediaUtils, the play-rules test, AudioPlayService) should refer to it by that name. The play states (Idle, Waiting, Playing, Pause) and all playback behaviour must stay exactly as they are. Only the naming should become clearer.

Today MediaUtils keeps a static `playService` typed as `PlayServiceImpl`. It compares `getPlayState()` against `PlayServiceImpl.PlayState.Playing` in `isPlaying`, `playAudio`, `pauseAudio` and `resumeAudio`, and against `Waiting` in `playAudio`. The type is really an interface that `AudioPlayService` implements, and the nested `PlayState` enum hangs off it. The "Impl" suffix is the whole problem: it suggests a concrete class where there is none. So I rename the interface to `PlayService` and keep its package, `com.ice.babysleep.service.audio`.

I thought about moving `PlayState` out to its own top-level type, since every call site qualifies it through the interface name. That would be a larger change than the naming fix needs, though. Keeping it nested means each reference only swaps the qualifier. Inside `AudioPlayService` the field can then use the bare `PlayState`, because implementing the interface brings the nested type into scope. I'm not adding an alias or a deprecated `PlayServiceImpl` shim. The type sits inside the app, so a clean rename is simpler, but I'll search the project for any other references before calling it done.

Along with the interface file itself, the pieces to update are MediaUtils (the import, the field type, and each state comparison), `AudioPlayService` (the implements clause and the state field), and `PlayRulesTest` (the import and its two state assertions). The logic in MediaUtils must not move. `pauseAudio` still clears `audioUrl`, still calls `pause()` only when the state is Playing, and still calls `stop()` for any other state. The existing tests should keep pinning that down: after `pauseAudio` the state is `Pause` and `hasPlay` is false, and an `AudioPlayService` given an empty path refuses to play and stays `Idle`. If those pass unchanged apart from the type name, the rename is behaviour-neutral.